Two bitmap-loading methods in AvatarUtils assign the result of BitmapFactory.decodeStream to a local variable and then immediately return that variable. This is a redundant-local style warning. The methods should return the decoded bitmap directly, with unchanged behavior, so the helper reads cleaner and stops tripping lint.

Both helpers end by decoding a stream into a Bitmap. The first decodes a ByteArrayInputStream built from a byte array. The second decodes the connection's input stream, but only when the response code is 200. Each then stores the result in a local named bitmap and returns it on the next line. The variable adds nothing: it is never logged, checked or modified. It is the classic "local variable is redundant" inspection.

I'll inline the call into the return in both places. decodeStream may return null on bad data, and that null still propagates to callers exactly as before. The non-200 branch keeps returning null. Closing the input streams is a separate concern, and I'm not touching it here. Because the change is purely cosmetic, no new test is needed. Any existing tests around these methods should still pass unchanged.